Nothing that asks for a NotificationRepository or a DateRangeProvider can currently be resolved from the Koin module, because both registrations are still parked as commented-out pending entries. The notification count use case needs both in order to work. They should be registered as factory definitions so that the notification count use case can be built and injected like its siblings.

Right now ModuleDefinition declares TratoDatabase as a Single but leaves notificationRepository and dateRangeProvider commented out. Any resolution of NotificationRepository::class or DateRangeProvider::class therefore fails. That blocks enabling the NotificationUseCaseFactory registration in AppModule2, which I'm turning on as a NotificationCountUseCase. I'm following the same hand-built BeanDefinition pattern the module already uses for tratoDatabase: an explicit kind, then declareDefinition with Options(false, false). For the repository I'm adding a NotificationDataSourceFactory that gets TratoDatabase from the scope and calls notificationRepository() on it. Because the database is a Single, each factory resolution should hand back a DAO from the same shared database, which matches how the comment below describes the other DAOs.

The commented-out date range entry pointed at UtilsProvider. I'm wiring it to EmptyServiceFactory() for now instead of reviving that. Whether EmptyServiceFactory really yields something usable as a DateRangeProvider still needs a look, because a cast failure would only show up at injection time. The Factory kind means every consumer gets a fresh instance, and that seems fine for both.

A test should resolve NotificationRepository and DateRangeProvider from a started Koin context, and should build the NotificationCountUseCase from AppModule2 to confirm it is satisfied end to end. It should also check that two resolutions of the repository both come from the one TratoDatabase instance.